The code that turns a chat search item's domain string into its page context refers to the page enum under its older search-domain name, while the rest of the search feature is moving to a single page-context name. The lookup should use that shared type consistently, with results unchanged.

Right now ChatSearchItem resolves its domain by walking ChatSearchDomain.entries in declaration order and taking the first entry whose key equals the domain string exactly. If nothing matches, including an empty domain, it falls back to ChatSearchDomain.MESSAGES. ChatActionHandler2, MessagesViewModel and the SearchTabContent comment are being moved to the PageContext name, so this lookup should iterate PageContext.entries and fall back to PageContext.MESSAGES. The matching rule stays as it is. I'm only changing the name, not rewriting the lookup as a map or a valueOf call, because either of those could change the first-match order or the exact-equals behaviour.

The local variable and its cast still say ChatSearchDomain. I need to confirm that the entries of PageContext are assignable to ChatSearchDomain before relying on that cast. Tests should check that every key maps to its own entry, that an empty string gives MESSAGES, that an unknown string gives MESSAGES, and that a key differing only in case does not match.